The home screen has several runtime faults. Every refresh of the study banner slider starts another auto-scroll timer, and none of them is ever stopped, even after the view is destroyed. Once ads are present, the slider's bounds check uses the wrong list, so it no longer wraps back to the first banner. A response with a false status is ignored instead of reaching session handling. On app launch, the popup check crashes when the stored home data has no popup. The slider should rotate and wrap correctly, session expiry should be handled, and the popup check should not crash.

Each time the study banner branch runs with banners, it builds a fresh BannerPagerAdapter2, attaches the page-change listener, and creates a local Timer that schedules BannerTimerTask at a fixed rate. The comment there says it is never cancelled. The reference goes out of scope right away, so nothing can stop it. Repeated refreshes stack timers that all advance the same pager. Because the timers outlive the fragment's view, they keep posting work against a studyViewPager that no longer belongs to a live screen. I want to hold the timer in a field, bannerTimer, cancel any existing one before scheduling the replacement, and cancel it and null it out in a new onDestroyView override before calling super. I am choosing onDestroyView over onStop or onDestroy because the pager belongs to the view hierarchy, and the setup code that creates the timer runs again when the view comes back. The current-affairs slider follows the same pattern according to the comment, but I am only fixing the study banner timer here. That one probably needs a separate look.

Inside BannerTimerTask the bound compares studyViewPager.getCurrentItem() against bannereUrls.size() - 1. bannereUrls holds every banner of any child type, while the adapter is built from newbannereUrls, which holds only the "banner" entries. When ads exist, bannereUrls is larger. The wrap-to-zero branch then never fires at the real last page, so the slider stops advancing at the end. I am switching both the less-than check and the equality check to newbannereUrls, the list the adapter is built from. The shared bannerIndex, which the other timer also writes, stays as it is. The comment about it still holds.

In the response handler around the status check, the code requires optBoolean("status") to be true and then optString("status") to equal "true". The only call to SessionUtils.handleSessionCode sits in the inner else. So when status is false, which is the usual way an expired session comes back, nothing happens at all. I am adding an outer else that passes obj.optString("auth_code") to handleSessionCode, and updating the comment to match. The inner else stays, so a status that is boolean-true but not the string "true" is handled as it was.

The app-running popup check evaluates getPopUp().getDetails().getMediaUrl() before its own null checks on getHomeData() and getPopUp(). Java's && evaluates left to right, so a missing popup throws before those guards run. I am reordering the condition so the checks on home data, popup and details come first and the media URL comparison comes last. The nested check inside repeats the details and media URL test. It is now redundant but harmless, so I am leaving it alone to keep the change small.

Nothing else in the file needs to follow along. The new field sits beside bannerIndex. onStart stays unchanged, and the override goes right after it.

For tests, I want to pin down a few things. Calling the banner setup twice should leave exactly one running timer. Destroying the view should cancel it. With a mix of banner and ad entries, the pager should wrap to item 0 after the last "banner" page. A response with status false should call handleSessionCode with its auth_code. Stored home data with a null popup or null details should pass the launch check without throwing and without showing the popup.